The relation record builder has two problems. When it groups relation attributes by relation id, it should raise the relation's access to the highest mode among its items, but today it writes that access value into the wrong property and leaves the builder's recorded access unchanged. It also still calls the old store and model lookup methods, which are being renamed across the codebase. Grouped relations should carry the correct highest access, and the file should use the current API.

In collectRelation I read relation.getRecordBuilder() and compare ra.getAccess() against it with compareMode, but when the new mode is higher I call setRelationId(ra.getAccess()). So the record builder is never raised: it stays null or keeps its first value, and each later item compares against that stale value. Meanwhile the relation id is overwritten with an access mode. The Javadoc says access should rise to the highest mode among the items, so the setter must be setRecordBuilder, which matches the getter used in the comparison. I am not adding a separate max step: the existing condition already handles the null case and the strictly-greater case, and fixing the setter makes it work as intended. A test should add several IndexSchema items with the same id value but different access modes, in a non-ascending order. It should then check that the RelationContext ends with the highest mode and that its relation id has not changed.

The rest is an API rename that I am following here. Store.register becomes updateVersion, MetaModel.findMember becomes findByKey, and on the JSON side getAttribute and getChildModel become findByKey and getTo. Behaviour at these call sites should stay the same. The null check after findByKey and the VirtualField skip are kept. I still need to check the other callers of the old names so nothing is left pointing at removed methods.